The memory boost screen has two problems. First, if the user opens it without usage access, gets sent to the permission wizard, and then leaves, the screen can come back by itself later. When usage access is switched off and on again in settings, it should not be started afresh. Second, right after a boost, the next scan lists the same apps again even though they have not been used since. Apps last used before the most recent boost should be left out. Only apps used since then are worth offering. Both behaviours need test coverage.

The memory boost screen reacts to the usage-access permission. When access is missing, it starts UsagePermissionWizardActivity, and it seems to watch for the permission being granted so it can carry on. My suspicion is that this watch is not tied to the screen's lifetime. After the activity is paused, stopped and destroyed, a later grant still reaches it and it starts something again. That is what a user sees as the screen reopening out of nowhere after they toggle the setting. The fix I want is to stop watching once the screen goes away, rather than trying to detect a dead activity inside the callback. I still need to check where the watch is registered.

For the list, the loading step in MemoryBoostLoadingFragment builds its entries from usage stats. It should drop any app whose last use comes before the stored time of the last boost. That time is kept in Preferences under "last_boost_time". The filter has to compare against the package's last-used time and not the end of its usage bucket. A bucket can end after the boost even though the app was not touched since. If I filtered on the bucket end, an old app would slip back in.

The fixture needs to express that case. BoostFixture.runningApp currently reports every app as used a minute ago. I'll add an overload that takes the last-used time but keeps the bucket ending a minute ago, and have the old signature delegate to it. That way the existing tests keep their meaning.

The first test starts the screen from a plain host activity with access off. It asserts that the wizard was launched, which also consumes that intent. It then takes the controller through pause, stop and destroy, turns access off and then on, and asserts that no further activity was started. The second test sets the last boost to five minutes ago. It registers Alpha as last used ten minutes ago and Beta as used a minute ago, then opens the screen. Once the view model reports loaded, the adapter must hold exactly one item, labelled Beta.